The navigation menu binding names all of its views by position: layoutItem1 through layoutItem10 and iconItem1 through iconItem10. Code that wires up the drawer cannot tell which field is Share, Rate Us or Theme without counting rows in the layout, and every reorder of the menu silently shifts what each number means. The binding should expose each menu row and icon under a name that says what it is, in line with how the main screen and other bindings name their views. Only the first row, which acts as the root, keeps its current name.

Right now the menu binding base declares ten LinearLayout fields, layoutItem1 to layoutItem10, and ten ImageView fields, iconItem1 to iconItem10. The constructor takes all ten layouts and then all ten icons, each run in order 1 to 10, and assigns them to the matching fields. The class comment promises that the index in a name ties a row to its icon. That promise is the only thing that gives the numbers meaning, and nothing in the types enforces it.

The numbers carry no meaning for anyone reading the menu code. To find the Rate Us row you have to open the layout and count. The other bindings that change with this one, the main activity binding and the button panel, are moving to descriptive names as well, so keeping this one numbered would leave the drawer as the odd one out. I want every menu row and icon to be named after what it does, probably matching its view id: navBecome, navEdgeLightning, navEqualizer, navLanguage, navMoreApps, navPrivacyPolicy, navRateUs, navShare and navTheme for the rows, and icEdgeLightning, icEqualizer, icLanguageSettings, icMoreApps, icNavTheme, icPremium, icPrivacyPolicy, icRateUs and icShare for the icons, plus sideNavBar for the header image.

layoutItem1 stays as it is, because it is the root row of the header and not a menu entry. That leaves nine named rows against ten images. The counts no longer pair off, and some names don't match across the two sets. The premium icon most likely belongs to navBecome, and sideNavBar is a header image with no row. So I'll drop the claim that an index ties a row to an icon and describe the class as holding the root row, nine menu rows and ten icons.

For the constructor I'll keep the existing shape, all layouts first and then all images, rather than interleaving each row with its icon. Interleaving would read more naturally, but it would break the pattern the implementing class relies on. Within each group I'll order the parameters alphabetically by new name after layoutItem1, with sideNavBar last among the images. A predictable order is easier to match against the implementation than the old numbering. The comment should keep the warning that every layout shares one type and every icon shares another, so a swapped argument still compiles and binds the wrong view. The field declaration order doesn't matter and can follow whatever reads best.

Other code has to follow. The implementing class passes views positionally, so its call to this constructor needs reordering to the new parameter order. That is where a silent mistake would land, so I'll check it against the view ids one by one. Any code that reads iconItemN or layoutItemN, such as the drawer click handlers, needs a look and has to move to the new names. It won't compile until it does, which at least makes those spots easy to find.

A test should inflate the menu and check that each field holds the view with the matching id. navRateUs should be the rate-us row, icShare the share icon, sideNavBar the header image, and so on. The test should also check that navTheme and icNavTheme land in the right place despite being last and fifth in their groups. Checking each field against its id is the only thing that would catch a misordered argument.